The underwriting purchase screen still uses the group-buy-specific marquee adapter. That adapter is being generalized into a shared group marquee adapter, and the old class goes away. This screen must move to the shared adapter so the project keeps compiling and the scrolling marquee on the screen behaves as it does now.

In UnderWritingBuyActivity, marqueeAdapter is a nullable GroupBuyMarqueeAdapter field. It is built with the activity as its only argument and handed to the XMarqueeView found by R.id.xMarqueeView before init() runs. Since the adapter class is being renamed or replaced project-wide, this activity would stop compiling if left alone. The fix is mechanical: change the import, the field type and the construction to GroupMarqueeAdapter, and keep the single-argument constructor and the setAdapter call as they are. I'm not adding a type alias or a wrapper subclass with the old name, because that would keep a dead name around for no gain.

Elsewhere I still need to check that GroupMarqueeAdapter exposes whatever methods init() or later code calls on marqueeAdapter, such as data setters, with the same signatures. I also need to check any other activities that referenced the old name. A quick manual check should confirm the marquee still fills and scrolls on this screen, since nothing else about its setup changes.